The re-order screen still inflates a generic shared list layout through its binding class from the app.databinding package. The combine and on-hold screens are moving to their own dedicated layouts in the app's own binding package, and ReOrderFragment should do the same. It should use its own re-order layout and binding so each screen owns its views. The screen must behave as before, with the same list of lines and the same Done / Cancel bar.

Today ReOrderFragment extends BaseFragment typed on ListBaseBinding and returns R.layout.list_base as its layoutId. onBindingReady and onBindingRefresh take that binding and cast it back to ListBaseBinding. The refresh path reads the view model's currentOrder and filters the recalled order's details, so the view logic itself does not need to change. Only the layout and binding type change. The fragment_re_order layout gives its views different ids, recyclerViewListItemsReOrder and actionBarReOrder. The fragment's code probably still refers to them as listView and searchBarBinding. Rather than rename every use site, I'm relying on small extension properties on FragmentReOrderBinding that map those names onto the new ids, the same approach the on-hold and combine screens take.

The edits here are mostly mechanical. I swap the import for com.veldetix.dessertnative.databinding.FragmentReOrderBinding, change the generic parameter on BaseFragment, point layoutId at R.layout.fragment_re_order, and update both override signatures and the redundant casts. Because the extensions live in the ui.view package, I still need to check whether this file's package reaches them without an import. The fragment_re_order layout must exist and declare both ids, or the generated binding won't have them. A useful check is to inflate the fragment and confirm the recycler shows the filtered details of the current order, with the Done / Cancel bar wired as before.